Nothing covers what happens when a Google Play purchase completes but the server has no record of that order. In that case the player must not receive coins, the purchase must stay unconsumed, and the web page should be told "The order could not be verified".

The payments tests already drive a purchase end to end. They put a fake Store in as BillingManager's billingClient, send a pay request from the match page's WebView, and then check the consumed token, the balance and the answer sent back to the page. The tests I can see cover the cases where the server accepts the order. None of them pins down what the client does when the server rejects the purchase token. That path still needs a look in BillingManager to confirm how it behaves.

I'm adding a test rather than changing production code. In it, a fake payment reports order "GPA.4", which the backend never issued, and then AppRunner.settle() runs. The test must check that store.consumed stays null, because consuming would discard a purchase that could still be recovered later. It must also check that isBusy() remains true, that the balance is 0, and that the page gets exactly "The order could not be verified".